Several utility methods in the date helper store a result in a local variable, such as `localDate`, `dateTime` or `parse`, only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is to return these values directly while keeping behaviour identical, so the helpers read cleanly and match the same tidy-up in the other utility classes.

In `DateUtil`, the methods `y`, `d` and `fmt` each call `dateConvertToLocalDateTime`, put the result into a local variable and return one accessor or the formatted string from it. Inside `dateConvertToLocalDateTime`, the non-Date branch parses `time.toString()` with the `YYYY_MM_DD_HH_MM_SS` formatter into `parse` and then returns that. None of these locals is used more than once, and none is needed for debugging or for a cast. Inlining them changes no evaluation order and no exception behaviour. A parse failure still throws from `LocalDateTime.parse`, and a bad pattern in `fmt` still throws from `DateTimeFormatter.ofPattern` before any conversion happens. I am keeping the `df` formatter locals because they are separate steps, and inlining them would only make the lines longer.

I am not touching `h` or the other methods between these, beyond a look to see whether they follow the same pattern. Nothing in the signatures changes, so callers are not affected. Tests that already pin down `y`, `d` and `fmt` should pass unchanged: a `Date` input, a string in the expected format, and a malformed string that still raises a parse exception.